The track-info runnable reaches into Audio542383 through opaque synthetic accessors such as access$4500, access$4700 and access$4300. A reader cannot tell what each step does or how the order compares with TrackInfoListener. The calls should read as named, meaningful operations, with behaviour unchanged.

ShowTrackInfoRunnable.run removes dialog 3 and calls access$4500 and then access$4700. It fills the trackInfo fields from audioItem, calls access$4300, sets showingTrackInfo and shows dialog 2. TrackInfoListener calls the same three accessors but runs access$4700 after the fields are applied and the flag is set. The runnable's comment on that difference names access$4700 too, which says nothing to a reader. I am replacing these calls with direct calls to descriptively named methods on the outer activity: clearTrackInfo, prepareTrackInfoDialog and applyTrackInfo. I am keeping the call order exactly as it is, because the runnable's earlier preparation step is existing behaviour and not something to fix here.

Audio542383 has to expose these methods under those names so the runnable and the listener can call them. The listener's callback is also being renamed to onTrackInfoLoaded, which needs InfoCallback to change to match. I need to update the comment so it names prepareTrackInfoDialog. A test should check that the fields are reset and then filled, that showingTrackInfo is true, and that dialog 2 opens after dialog 3 is removed.